When the assignment image cannot be downloaded, for example because the network is down or the URL is bad, the course assignment screen crashes. A failed image load should be skipped quietly instead, so the app stays usable. The same crash happens in the other Picasso-based solution flows.

Right now the coroutine in CourseAssignmentActivity calls Picasso.get().load(imageUrl).get() inside withContext(Dispatchers.IO). That blocking get() throws an IOException when the download fails. Nothing catches it, so it escapes the launch block and takes the activity down. I wrap the call in a try/catch for IOException that prints the stack trace and yields null. Then an elvis `?: return@launch` ends the coroutine before saveTempBitmap gets called. That keeps the bitmap non-null for the save step, so I don't have to push nullable handling further down. I catch only IOException rather than a broad Exception, so programming errors still show up.

showSolutions and solutionFlow1 use the same pattern and get the same guard, with a plain return since the guard sits in their own function bodies, not inside a launch lambda. A test should fake a failing image load and check two things: the flow exits without crashing, and saveTempBitmap is never reached.